The accessor that `CouponData` uses to expose a coupon's description is called `getTitle` on the `DataRecord` interface. Anyone reading `CouponData` or code that consumes a `DataRecord` is led to believe they are getting a title when they actually get the description. The accessor should be named `getDescription`, so the mapping documented on `CouponData` reads truthfully. Nothing about what is stored, copied or serialized should change.

Today `CouponData` fills its `description` field from `paramDataRecord.getTitle()` in the copy constructor. `toNodeFromData` writes the "description" attribute from `getTitle()`, and the override of `getTitle()` returns `this.description`. The class comment spells out the same odd pairing. The real title comes from `getFileName`, so the name `getTitle` is simply misleading for coupons. I don't want to change the mapping itself: every accessor here is being reused generically, and moving the description onto a different accessor would change what gets copied and serialized. I'll rename the interface method to `getDescription` and keep the behaviour identical. The constructor, `toNodeFromData`, the override and the class comment all follow the new name.

Because the method lives on `DataRecord`, every implementer and caller has to move with it. `SearchOptions` copies the value into its own `title` field, and only its call site changes. Other implementations of `DataRecord` probably exist, and each needs its override renamed. I also need to check that the interface doesn't already declare a method with that name: the next entry in the interface is documented as returning the description, so it deserves a look. The interface's javadoc still calls the value a Title, which may be worth revisiting. A test should build a `CouponData` from a record and check that the description survives both the copy constructor and `toNodeFromData`. It should also check that the title still comes from `getFileName`.